The pendulum phase-space simulation's constructor keeps casting its model to PendulumPhaseSpace every time it sets the simulation back-reference, the view, or the steps per display. That is noisy and fragile. The wiring should read plainly and compile cleanly without these repeated downcasts.

Right now PendulumPhaseSpaceSimulation's constructor casts _model to PendulumPhaseSpace three times: to assign _simulation, to assign _view while building the PendulumPhaseSpaceView, and to call _getStepsPerDisplay for setStepsPerDisplay. The casts are only there because _model is probably declared with a more general type. Meanwhile _isApplet and _getApplet are already called on _model with no cast, and _model is passed uncast to captureWindow. My plan is to give _model the concrete PendulumPhaseSpace type and drop the casts, so these calls go straight through. I prefer that to pulling the cast into a local variable, which would only move the noise around.

This only works if the parameter or field declaration changes. That declaration, and anything that builds this simulation with a different model, still needs a look, because a caller passing a general type will stop compiling. setModel(_model) should keep accepting the narrower type. Behaviour should stay the same: a test that constructs the simulation should still find model._simulation and model._view wired up, with the steps per display taken from the model.